Every activity that talks to the car-management web service writes out the full GetInformation endpoint URL itself. Changing the server or port means editing many files, and they already disagree on the host. All of them should use one shared setting for this endpoint.

In MyCarMapActivity the request that sends Info to the service builds an IHashMapRequest with the full GetInformation URL written inline. The same URL is written inline in many other activities: CarUseScheduleActivity, CarUseApprovalActivity, GetCarListActivity, FindPasswordActivity, and others. They use a mix of IHashMapRequest and plain Volley StringRequest. CarSearchDetailActivity even points at a different host from the rest. That is probably a stale copy, and it shows how these scattered strings drift apart.

I'll give the endpoint one name in the existing datas Constants class as CAR_USE_URL, import it here, and pass it where the URL string is now. Every other activity that calls GetInformation needs the same swap, and CarSearchDetailActivity will change host as a result. Before making it, I need to check that Constants.CAR_USE_URL holds the intended endpoint. A test should confirm each of these requests targets exactly that constant.